The virtual component DAO can only turn entities into the entity itself or into the existing cluster form. Other referential entities such as citations, taxonomic levels and reference taxa are getting the same new outputs: a full value object and a natural-id object. Virtual components need them as well, together with a way to look an entity up by its local natural id. Exports and synchronisation of the taxon referential treat all these entities the same way, so leaving virtual components out would break that path.

Today the transform switch in the DAO base class handles case 3 by producing the cluster form, and any other code falls through to returning the entity unchanged. The collection version behaves the same way: case 3 converts in place to clusters, and anything else leaves the collection alone. So a caller asking for transform code 4 or 5 gets raw entities back with no error, which is worse than a failure. The interface probably declares constants for these two codes, so I still need to check that it exposes them for virtual components as it does for the other entities.

I follow the pattern used in the sibling base classes for citations, taxonomic levels and reference taxa. I add cases 4 and 5 to both switches. Each routes to a single-entity converter and a collection converter. The collection converters use commons-collections CollectionUtils.transform with a Transformer, which matches how the existing transform code rewrites collections in place. The transformers are instance fields, not static ones, because the anonymous class has to call this DAO's overridable converter methods. Each transformer accepts either a VirtualComponent or an Object[] row, and rows go through toEntity first, so projection queries work too. Any other input becomes null. A null collection is a no-op. The array helper copies the input into a new ArrayList before converting, so the caller's collection is not modified, and a null input gives a null array.

The full VO copy for this entity is very thin: only updateDate is carried over in both directions. In the reverse method, virtualComponentFullVOToEntity, copyIfNull decides whether a null updateDate overwrites the target. The identifier and associations are deliberately left out, as the comment there says. I keep the two-argument copy methods public and non-final so the implementation class can add fields that depend on associations.

The natural id is the awkward part. A virtual component has no scalar natural key of its own. Its identity comes from the natural ids of its associated entities. So the base copy method for the natural id is empty on purpose, and the implementation class probably has to override it to fill in the association keys. For lookup, findVirtualComponentByLocalNaturalId rejects a null argument with an IllegalArgumentException. It then delegates to a new abstract handleFindVirtualComponentByLocalNaturalId and wraps any Throwable in a RuntimeException whose message names the operation. This matches how the other generated finders report errors.

Because the handle method is abstract, the concrete VirtualComponentDaoImpl must implement it or the build breaks. The VirtualComponentDao interface also needs the new public signatures. The FullVO and NaturalId classes must exist under the taxon generic vo package with a no-arg constructor, and the FullVO with setUpdateDate. All of this still needs a look alongside the matching changes for the other entities.

A test should check that transformEntity with code 4 returns a VirtualComponentFullVO carrying the entity's updateDate, and that code 5 returns a VirtualComponentNaturalId. It should confirm that the collection form replaces elements in place for both codes and that an unknown code still leaves entities unchanged. It should show that the array helper returns null for null input and does not mutate its argument. The reverse copy should skip a null updateDate when copyIfNull is false. Finally, calling the finder with null should raise an IllegalArgumentException rather than the wrapped RuntimeException.